The merge test hands MergeVideoActivity a list of clips built by hand, so it never checks what the video picker really passes along when the user chooses clips in merge mode and taps Next. The picker's grid items and the hand-built ones can differ, for example in uri or size, so a merge can pass in the test and fail for real users. The test should instead pick two real videos in the picker's merge mode and open the merge screen from the intent the picker starts. Grid items should also carry everything the merge screen needs.

Today aMergeOfTwoClipsLastsTheirSum builds an ArrayList of VideoItem through RenderFixture.item, puts it under "VIDEO_LIST_SELECTED" and opens MergeVideoActivity with that intent. It then checks that a 3 s clip plus a 2 s clip render to about 5 s. This proves the merge screen can render items shaped the way the fixture builds them. It does not prove the screen gets items shaped that way from ListVideoActivity, which is where users come from. The fixture's own comment says it mirrors a MediaStore scan continuation, but the grid the user actually taps fills its items in AtomicHelper.loadVideos, and the two need not match.

The gap is in that grid scan. In AtomicHelper the item gets path, name, id, duration and the rest, but no uri. The only place I can find setting uri = Uri.fromFile(file) is inside updateDatabase, in its block that keeps files that exist and are at least 1024 bytes. That block fills a database row, not the VideoItem the user selects. So a clip chosen from the grid probably reaches the merge screen without a uri, which the hand-built fixture item never shows. I'll set item.uri in loadVideos, importing android.net.Uri there. I'll also drop the assignment from updateDatabase so the grid scan is the one place that sets it. updateDatabase's other callers still need a look to confirm nothing there reads that uri.

Rather than add a uri to RenderFixture.item and keep hand-feeding the screen, I'd drive the real flow, because any other field the grid leaves out would slip past the same way. The test will put two videos in a temporary "Camera" folder with TestMedia and register them. It grants READ_MEDIA_VIDEO and builds ListVideoActivity with EXTRA_VALUE_EDIT set to 3, which I take to be merge mode. It then waits for the adapter to hold two items. The activity is created, started and resumed but not made visible, since the grid's cell layout is hidden, as ListVideoActivityTest notes. The scan is asynchronous, so the wait idles the main looper in 100 ms steps with a short sleep, for at most 200 rounds. Each item is selected through SelectClickListener.onAction, as a tap on a cell would, and tvNext is clicked. The intent from getNextStartedActivity then goes to RenderFixture.open.

TestMedia gives both videos the same 3 s length, so the expected duration becomes 6.0 s with the same 0.15 tolerance. The assertion still checks that the output lasts the sum of its inputs, only now the inputs come from the picker. If the scan never fills two items, the loop runs out and the indexing fails. That is a clear enough failure, though a bounded wait is the only guard.

RenderFixture.item is still used by other tests, so I'll bring it closer to the grid item. It should set size from the file length, and its comment should name AtomicHelper.loadVideos as the scan it imitates. The rest of this test, tapping btnCompress, handling the dialog and reading lastRenderedPath, stays as it is.